The carplay menu fragment no longer builds against the app's fragment base class. It calls a set of unclear one-letter methods where the standard support-library fragment calls belong: saving state, creation, getting the activity, setting arguments, the fragment manager and its transactions, and clearing Fresco's memory cache. Its avatar also takes its size from a card-shadow inset dimension instead of an avatar size. The menu should compile and behave as before: switching tabs, restoring the selected tab, back handling, and login prompts. It should load the avatar at a proper avatar size and expose the avatar state the main activity expects.

Right now CarplayMenuFragment overrides methods named b(Bundle) and a(Bundle) for saving state and creation. It reaches its activity through l() and m(), and it sets arguments with g(bundle). It checks whether a fragment is added with r() and toggles visibility hints with e(boolean). It gets transactions and tag lookups from an unclear field B, and its transactions use a(...), b(...), c(...) and b() for add, hide, show and commit. Fresco's pipeline is cleared with a(). The base class is now BaseFragment, which extends ComponentFragment and through that the support Fragment. That chain exposes onCreate, onSaveInstanceState, getActivity and so on, and none of these short names. So the overrides do not override anything, and the calls do not resolve.

The fix I want is to call the real API by name, not to add shims with the short names to the base class. Shims would keep two vocabularies alive, and adding them to BaseFragment would spread the confusion to every subclass. So onSaveInstanceState still writes "tab_position", and onCreate still calls restoreTabPosition. Every l() and m() becomes getActivity(). The tag lookup in getFragment becomes getFragmentManager().findFragmentByTag with the same createFragmentTag key. Both onClick and switchFragment get beginTransaction, hide, add, show and commit. I keep the exact ordering, including assigning currentFragment only after commit returns, so a throw still leaves the old fragment current and the next click retries. handleBackPressed checks currentFragment.getActivity() as before.

onEvent reads event.type and event.params as fields. Those need to become getType() and getParams(). I still need to look at the event class to confirm it exposes accessors rather than public fields. The null checks and the tab-name switch stay as they are.

The avatar dimension is a separate bug. @BindDimen points at cardview_compat_inset_shadow, a shadow inset, so setAvatar asks ImageLoader for an image sized like a shadow. I rebind size to challenge_detail_avatar_size. I also rename avatarView to avatarImageView. The main activity drives avatar construction in menu_avatar once the window first gains focus, and it probably expects that name along with state describing the avatar. For that I add avatarProcessDelayed, defaulting to true, avatarHidden, defaulting to false, and avatarSize, defaulting to 48 dp. I also add showDefaultAvatar, which displays icon_carplay_default_avatar. resetAvatar can return early before displaying anything; showDefaultAvatar is an unguarded version for the logged-out case. Where those fields are actually read in CarPlayMainActivity still needs checking.

Edge cases: getActivity() can be null after detach. The old code had the same exposure, so this rename neither fixes nor worsens it. The "from_main" bundle is still set only when a fragment is not yet added. In superapp mode the avatar click still goes back. BaseFragment's onCreate registers with EventBus when @Subscribe methods exist, and this fragment's onEvent depends on super.onCreate being called. Now that onCreate is a true override, it is.

A test should check several things. First, onSaveInstanceState stores tab_position and a recreated fragment restores it. Second, after a restore, getFragment reuses the tagged fragment instead of adding a duplicate. Third, a tab switch hides the old fragment, shows or adds the new one, and flips user-visible hints. Fourth, a "switch_tab" event with each known tab clicks the matching view, while an unknown tab or null params does nothing. Finally, setAvatar loads at the avatar dimension rather than the shadow inset.